The downloaders still log through the project's own logging holder and report progress to a custom cancelable task type. The rest of the app is moving to Timber for logging and to RxJava's FlowableEmitter for download streams. OkHttpDownloader needs to match so the codebase uses one logging and one progress-reporting mechanism.

Right now OkHttpDownloader logs "Init OkHttpDownloader" through LogHolder.logger.debug. Its download override takes a CancelableTask as the sink it reports into. The abstract Downloader.download and the static copyWithProgress helper are switching that parameter to FlowableEmitter. So this override has to change in the same step, or it no longer overrides anything and the build breaks. The logging call becomes a Timber debug call with the same message, so the log text stays the same.

I'm keeping the edit narrow. The request building with Request.Builder, the 30000 ms connect timeout and the Call creation all stay as they are. Only the import lines, the logging call and the sink's type change. The body past the call setup probably calls methods on taskSink, such as emitting progress, completing or reacting to cancellation. Those calls still need a look to confirm they map onto FlowableEmitter's methods. UrlConnectionDownloader and the other callers that pass the sink need the same change.

A test should check that download still emits progress and completes through the emitter. It should also check that cancelling the subscription cancels the OkHttp call.